The settings screens do not build. The hand-written view binding for `SettingsActivity2`, the activity itself, and the generated layout binding classes (`GpveSettingLayoutBinding`, `GpveSmsSettingLayoutBinding` and probably others) look up view ids through `R.ViewIds`. The app's generated resource class does not expose ids under that name.

All of these should resolve view ids the normal Android way, so that the project compiles and each screen binds to the views its layouts declare. Until then, none of the settings screens can be built or opened.

Today `SettingsActivity2_ViewBinding` finds each view with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`, passing ids such as `R.ViewIds.a7i`, `R.ViewIds.di`, `R.ViewIds.xv`, `R.ViewIds.a53`, `R.ViewIds.a51`, `R.ViewIds.z5` and `R.ViewIds.a74`. It then attaches a text watcher, a checked-change listener and click listeners. `SettingsActivity2` uses the same ids in three places: its `@BindView` annotations, its `findViewById` calls (including `xw`, `a5_` and `l7` for the alpha changes), and the `viewId == R.ViewIds.z5` comparisons in `createTypeDialog`. The layout binding classes walk their `missingId` blocks with `R.ViewIds.app_switch_gpve`, `R.ViewIds.bar_text_gpve` and so on.

Android's resource compiler puts view ids in the nested class `R.id`. Nothing should define `R.ViewIds`, so every one of these references fails to resolve. I want to confirm that no module declares a `ViewIds` class before relying on that. If none exists, the fix is to point each reference at `R.id` with the same field name. The id names themselves (`a7i`, `z5`, `app_switch_gpve`, and the rest) stay as they are. They must match what the layouts declare.

I could add a hand-written holder named `ViewIds` that mirrors `R.id`. I am rejecting that for two reasons. It duplicates generated constants that could silently drift from the layouts. And `@BindView` needs compile-time constant values, which a mirror class would only satisfy by copying literal numbers. Rewriting the activity onto the generated layout bindings is also tempting, since the activity already mixes `@BindView` with `findViewById`. That is a larger behavioural change, though, touching listener order and the unbind handling, so I am keeping it out of this fix.

The same id has to be used consistently everywhere it appears. `z5` is used by the binding to attach the click listener, by the annotation, and by `createTypeDialog` to choose the image extensions over the video ones. If any one of those is missed, either the build still fails or the dialog picks the wrong list. The message strings passed to `findRequiredView` and `castView` name fields like `'set_size_gpve'` and must stay untouched, because they are what a missing-view error reports. The lookup order inside the `missingId` blocks also stays the same, since it decides which id is reported first.

Beyond the files I am editing, every remaining `R.ViewIds` reference in the project needs the same treatment. That probably includes more generated binding classes, such as the action-bar binding that also looks up `bar_text_gpve`. I need to search the whole tree, not just these classes. I also need to confirm that ids like `a5_`, `xw` and `l7` really exist in the layouts under `R.id`, and are not just names that happened to sit under the old class.

The first check is simply that the project compiles. Beyond that, a test should inflate the settings layout and construct `SettingsActivity2_ViewBinding` against it, then assert that each field is bound to a view of the expected type. Tapping the photo layout should produce the image extension list, and tapping the video layout the other list. Inflating a layout with one id removed should fail with the message naming that field. For the layout bindings, binding a complete layout should succeed, and removing `app_switch_gpve` should report that id first.